The sub-event, container and scanner screens pass magic request codes such as 1123, 1124, 1128, 1129 and 1130 as bare numbers. The senders in adapters and fragments have to match the receivers in onActivityResult by hand, and a typo silently drops a result. These codes should have one shared definition everywhere, including in the tests.

Right now SubEventListAdapter and ContainerIdFragment start the signature, comments, barcode and camera flows with literal request codes. SelectSubEventsActivity and AddToContainerActivity switch on those same literals to decide which extras to read: SIGNATURE_BITMAP, COMMENTS, BARCODE_RESULT, or the saved photo path. Nothing ties a sender to its receiver. 1130 alone appears in several places, and a doc comment in ContainerIdFragment even refers to it by number. The Constants.ApplicationSettings class can be imported in each of these files, so the codes can go there as named constants and every call site and case label can refer to them instead of duplicating values. They must stay compile-time constants, or the switch cases won't compile.

The event choice test mirrors the app by hand-feeding 1130 and 1124 into TestLogin.back. It should use the same constants, so the test keeps delivering results under whatever codes the activity actually listens for. The other call sites and tests not reached yet probably still hold literals and need a search.